The Help menu of every module lists "Open a Sample File", even in modules that have no sample, such as the reference editor. Choosing it there leads nowhere useful, which is misleading. The entry should appear only in modules that actually have a sample file. All other Help entries should stay as they are.

Right now the method that builds the Help menu in ModuleMenuBar adds a menu item for actions.openSampleAction every time, along with the help, user guide and tutorial items. It never checks whether the module has a sample. The simplest fix is to ask SampleFileTask, which already knows about sample files, whether one exists for module.getType(), and to add the item only when it does. I could instead disable the action, but a greyed-out entry in a module that will never have a sample is still noise, so I leave it out. The separator and the items after it stay unconditional. I also update the Javadoc to say so.

SampleFileTask.isSampleAvailable still needs a look to confirm it answers by module type and raises no error for types it doesn't know. A test should build a RefCardModule, read the items of its last menu with the mnemonic underscores removed, and check that openSampleFileActionName$ is not among them.